On the course detail screen, tapping a lesson in the outline sometimes plays a different lesson than the one tapped, or plays it as the wrong kind (live versus review), because refreshing the lesson lists overrides the choice. Opening full screen crashes for a lesson whose template is not empty, "1" or "2". A missing ad product can crash the screen. A course with no lessons leaves the loading dialog spinning forever. The tapped lesson should play as chosen, unknown templates should open the new full-screen page, and the dialog should always close.

In the outline item click handler, the code works out `lookBack` and `playStartTime` for the tapped lesson, then calls `filterLessons(lessons)` to refresh the lists before it reads `outlineLessons.get(position)`. `filterLessons` is not neutral. In the live branch it sets `lookBack = 0` and, when `currentIndex` is in range, calls `loadVideoUrl` on `outlineLessons.get(currentIndex)` and overwrites `lessonTitle` and `lessonId`. In the review branch it sets `playStartTime = 0` and `lookBack = 1` and loads `reviewLessons.get(0)`. So a tap can start a stray load for another lesson and lose the live/review state computed for the tapped one. It may also rebuild `outlineLessons`, which would leave `position` pointing at a different entry.

I grab the tapped `LessonsEntity` and the computed `lookBack` and `playStartTime` before the refresh, and put the two values back afterwards. Then I base `selectedLesson`, `lessonTitle`, `lessonId` and the load on that captured object. I take `currentIndex` from `outlineLessons.indexOf(clickedLesson)` rather than `position`, so it follows the lesson into the refreshed list. That relies on the rebuilt list reusing the same entity objects from `lessons`, which seems likely but needs a look. If it ever comes back -1, `filterLessons`'s own range check already guards later uses. To stop the automatic loads during this one call I add a `keepSelection` field that both auto-select branches check, set only around the click's call. I prefer that to splitting `filterLessons` into a pure filter and a separate selector. That split would touch `loadCourse` and any other callers, while the flag leaves every other path behaving as before.

The full-screen branch handles an empty template, "1" and "2", and leaves `intent` null for anything else. The very next line calls `intent.putExtra`, so an unexpected template value crashes. Making the last branch a plain else sends every unrecognised template to `InteractionPlayingFullScreenActivity`, as empty and "2" already do. I update the comment that currently describes the null outcome as if it were intended.

In the ad parsing, `adEntity.getProduct()` runs one line before the `adEntity != null` check, so a null from `JsonUtils.fromJson2` would throw before the check. Moving the assignment inside the check is all it needs.

`loadCourse` opens the loading dialog and relies on `filterLessons` or the failure path to close it. The existing comment admits that a course with no lessons never reaches either. Also, `filterLessons` runs straight from the response callback, which is probably off the UI thread, while it calls `loadVideoUrl` and touches fields the click handler also uses. I post `filterLessons` to the UI thread and return. On every other way out of the success handler I post `dismissLoadingDialog()`. Running `filterLessons` on the UI thread also means its later `runOnUiThread` adapter notification is no longer the only thread-safe step, so I trim that comment.

Tests should pin these cases down. Tapping an outline lesson while a live lesson exists should load only the tapped lesson's id, with no extra load for `currentIndex`'s lesson or `reviewLessons.get(0)`, and `lookBack` and `playStartTime` should keep the values computed for it. After a tap, `currentIndex` should equal the lesson's index in the refreshed list. A normal `loadCourse` should still auto-select as before, which shows the flag is back to false. A template such as "3" should open the new full-screen activity without crashing. A course with an empty lesson list should close the dialog, and a null `AdEntity` should not throw.